On the video download screen, the list sits inside a pull-to-refresh view, but pulling it down does nothing useful. The refresh indicator can stay stuck because nothing ever tells it the refresh has finished. Pulling down should reload the download list from its data source and then dismiss the indicator, so users can update the list by hand and see that the update is done.

Right now VideoDownloadActivity looks up refreshListView as a PullToRefreshListView, but it never registers a refresh listener on it. So a pull-down gesture triggers no reload, and nothing ever calls onRefreshComplete to hide the spinner. The list data comes through a loader: when it delivers results, the adapter's cursor is swapped via swapCursor (or the adapter is set up first), and then a CountDownTimer starts refreshing download progress once a second. The clean hook is to make a pull call forceLoad on that existing loader and let the normal delivery path finish the refresh, instead of building a separate query just for the gesture.

In the listener I need to handle loader being null, which can probably happen before a download tab is chosen or the loader is created. In that case I call onRefreshComplete right away so the indicator doesn't hang. In the load-finished callback I call onRefreshComplete after the adapter gets its data, for both the setup branch and the swap branch. That also covers ordinary loads that weren't started by a pull, where the call should be harmless. I should check that forceLoad on this loader really delivers back to this callback. A test should check that a pull reloads the list and hides the indicator, and that a pull with no loader simply hides it.